The back-key handling in `dispatchKeyEvent` of `MainTabhostActivity` compares the key code and action against the bare numbers 4 and 0, and relies on a comment to explain them. This is hard to read and easy to get wrong. The check should state its intent directly. Behaviour must stay exactly the same.

Right now `dispatchKeyEvent` consumes a back-button press when `event.getKeyCode() == 4 && event.getAction() == 0` and shows the quit confirmation dialog. Every other event falls through to the default dispatch. The first sentence of the comment above the check exists only to decode those two literals as KEYCODE_BACK and ACTION_DOWN. That works, but anyone reading or editing the condition has to trust the comment. If someone later changes the number without updating the comment, the two drift apart.

I'll swap the literals for `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`. The condition will then say what it means, and the comment only needs to describe the behaviour: back-down asks to quit, yes finishes, no just closes the dialog. The constants have the same values the comment claims for 4 and 0, so behaviour doesn't change. ACTION_UP and other keys still go to the default dispatch. The debug `println` stays as it is. A test should check that a back ACTION_DOWN still brings up the dialog and that a back ACTION_UP does not. Similar magic-number key checks elsewhere probably deserve the same look.